The startup tracing registrar and its factory wrapper are written against short, unclear type and field names such as o, r, p, q and positional fields a through g. They should use the named Firebase components API instead. Behaviour must not change: named components still get their factory wrapped in a trace section, and unnamed ones still pass through untouched.

Today TracingRegistrar implements r and its method a walks componentRegistrar.getComponents(). It reads component.a as the name. For each named component it builds a fresh o from the fields b, c, d, e and g, with a TracedComponent in the factory slot. That rebuild depends on knowing which position holds which field, and it breaks silently if they are misordered. I'd rather implement ComponentRegistrarProcessor.processRegistrar, read the name through getName(), and use withFactory(new TracedComponent(str, component)). The copy then keeps eagerness, dependencies and the other fields without me listing them. Components with a null name still get added as the same instance, and the list keeps the original order and count.

TracedComponent moves to ComponentFactory.create(ComponentContainer) and delegates through getFactory().create. Its finally block still closes the section when the wrapped factory throws. The test should build components with Component.builder instead of positional constructors. It should check that the output has three entries, that the anonymous component is the same instance, and that the named one is a new object that is still always-eager. It should also check that both factories run or throw through the wrapper, and that the sections end up balanced.